Most controls on the main screen and in the settings do nothing when tapped. The checkboxes never toggle, the sound button stays as it is, and the language entries do nothing. The same is true of the 12/64-color, Latin/Cyrillic and range/list switches, the "all on" and "all off" buttons, adding and deleting word or number rows, and the settings language button. Each of these controls should do its job when tapped. Each should also give the same click feedback the rest of the app gives, and that feedback should be heard only while sound is switched on. Without this the generator cannot be set up at all.

The click handler in package g2 is a single listener class. Each instance carries a `code` that says which control it serves. Its `onClick` already updates `activity.lastBackPressTime`, but the `switch (code)` after that has no cases. Every control wired to it is therefore dead. The other listeners (RowClickListener, MenuClickListener, StepClickListener, NavClickListener) are being filled in at the same time, so I follow their pattern. They check `activity.soundEnabled`, call `activity.startBackgroundTask(0)` for the click sound, and then act.

For the checkboxes, codes 0 to 4 and 7, I write one `setChecked` helper. It plays `startBackgroundTask(1)`, a different sound from the button click, writes the box's `checked` field, and swaps the image between `R.mipmap.imageboxchecked` and `R.mipmap.imagebox`. The field and the image must never drift apart. A tap passes the negation of the current state. "All on" (21) and "all off" (22) go through the same helper, with `code == 21` as the value. They loop over `activity.listLayout` and cast child 0 of each row to CheckBox. This only works on lists whose rows start with a checkbox. The `isNewEntry` comment says word rows have the checkbox first but number rows do not, so I still need to check that 21 and 22 are only attached where rows have a checkbox.

The sound toggle (5) differs on purpose. It flips `soundEnabled` first and plays the click only when sound turns on, so switching off is silent. It also swaps between `sound_an` and `sound_aus`. The language entries are created with codes `8 + i` in `createLanguageScreen`, so `code - 8` gives the 0/1/2 index that `changeLanguage` expects. The settings language button (28) just calls `openLanguageScreen`, which already saves the item checks and runs the slide animations.

The three mode switches (19, 25, 29) share one shape. First the current editor state is saved with `updateColorSelection`, `updateLetterSelection` or `updateNumberRange`. Then the flag is flipped (`basicMode`, `latin`, `rangeMode`) and the screen is rebuilt with its `show…Screen` method. Saving has to come before the flip, or the user's selection would be read back under the wrong mode and lost. A small `showEditor` helper then puts the rebuilt layout into `contentFrame` without animation, because this is the same screen in another mode, not a move to a new one. I could have routed these through the animated transitions the activity has, but a slide here would look like leaving the screen.

Row deletion (24, 27) removes `v.getParent()` from `listLayout`. This relies on the delete button sitting directly inside its row. Adding rows (23, 26) hands off to `addWordRow` and `addNumberRow`. I play no sound there, so I should check whether those methods play their own, to keep the feedback consistent. Codes not covered here, such as 6, 11 to 18 and 20, still fall through and do nothing. Whatever they are wired to stays inert for now.

Tests should pin down the following. A checkbox tap flips both `checked` and the image. 21 and 22 set every row to the same state. The sound toggle is silent when it turns sound off. Codes 8 to 10 select de, en and ru. A mode switch keeps the earlier selection after the flip and rebuild.